The shared request callback still uses the old names for the intro screen, the list adapters, the audio track fields, the sign-up screen and the splash screen. Those screens and adapters now use different class, field and method names, so this callback no longer lines up with them. It needs to match again, with the same behaviour. The paths involved are the intro page filling its two review grids, the chat list, the sign-up retry state after a failed request, and the splash screen's error route. Each should work as it did before the rename.

The dispatcher picks its job by kind and casts its target to the screen that kind expects. On the intro path it casts the target to the old intro fragment. It fills the title, bazar and zenvatro texts, shows the content and hides the progress view. It then walks the "data" array into audio tracks, sending type 1 to the first list and every other type to the second. It binds the first list with the record adapter in mode 2 and the second with the review adapter. A status other than "ok", or a JSONException, sends the attached listener to "start"; the JSONException is then rethrown unchecked. The chat path reverses the messages and binds them with the record adapter in mode 1. The sign-up error path hides the progress bar and turns the retry text back on. The splash error path reads an unused launch count and hands "error" to the activity.

The problem is naming drift. The intro screen is now IntroduceFragment in app.audio.ui. Its views are titleText, bazarTitle, zenvatroTitle, introduceLayout, loadingLayout, bazarList and zenvatroList. Its host is held in a field called activity, typed as BottomNavController, and IntroduceActivity switches pages through showFragment. The adapters are now MultiTypeAdapter and MediaListAdapter. Sabtenammm calls its spinner progress1 and its retry label submitView, and SplashActivity routes through routeTo. The other callbacks in this change already use these names: ProfileUpdateCallback uses fragment.activity with showFragment("start"), progress1 and routeTo.

I will rename at each use site and keep every branch as it is. I considered bringing back the old names as aliases on the new classes. That would leave two vocabularies in use, so I won't. The unused launchCount read on the splash path goes away, because routeTo("error") is all that case needs. In the JSONException handler I will type the local as app.audio.ui.BottomNavController, since that is the type of the activity field, and still cast it to IntroduceActivity before calling showFragment.

The track fields need more care than a plain rename. The new adapters probably read different fields from AudioTrack. The first-list adapter likely reads title and path, while the media list likely reads name, comment and rating. So I will set both name and title from "name", and both comment and path from "voiceOrText". The "star" value goes into rating. The still-unused reads of "id" and "numberOrEmail" stay as they are. I still need to check which fields each adapter actually reads. If one only reads one of each pair, the extra assignment does no harm.

Several edge cases keep their current handling. The type split stays as equal to 1 versus everything else, so unexpected types still land in the second list. The redirect to "start" on a non-"ok" status or a parse error still only happens when the host reference is non-null. The parse error is still rethrown afterwards. On the sign-up error path, the visibility values 8 and 0, the retry text and the custom deny toast all stay the same.

A test should cover the intro success path. It should check that both titles are set, that introduceLayout is visible and loadingLayout gone, and that a type 1 item lands in bazarList while any other type lands in zenvatroList. Each track should carry its text in both paired fields and its star value in rating. A non-"ok" status with a null activity must not crash, and with a host attached it should call showFragment("start"). Kind 10 errors should leave progress1 gone and submitView visible with the retry text. Kind 11 errors should call routeTo("error").